At launch, the launcher's background schedulers for quick apps and weather rely on WorkManager, but nothing guarantees WorkManager can initialize itself when the automatic startup initializer does not run, as under Robolectric. Startup should work either way, so the launcher can be tested end to end.

Today, `BaseApplication.onCreate` launches `QuickAppWorkScheduler` and `WeatherWorkScheduler` on `appScope`, an IO coroutine scope. Those schedulers probably fetch `WorkManager.getInstance(context)`. That call only succeeds if WorkManager has already been initialized, by the androidx startup initializer or by a direct `WorkManager.initialize` call, or if the Application can supply a configuration on demand. In a Robolectric run that brings up the real `BaseApplication` and `MainActivity`, the startup initializer likely does not run, so the scheduler coroutines would fail.

I could call `WorkManager.initialize` directly in `onCreate`. But that throws if the automatic initializer also runs, and it races with the coroutines already launched. Making `BaseApplication` a `Configuration.Provider` with a default `Configuration.Builder().build()` lets WorkManager initialize on demand, and it keeps the default settings. Whether the manifest still declares the startup initializer needs a look. A test should show that the Application and `MainActivity` start cleanly and that the home rows fill in.